Several attack and data procedures declare local variables that are assigned but never read, such as copies of the target entity or the incoming damage. They clutter the code and mislead readers about the data flow. Remove the dead state without changing gameplay behaviour.

In FlamingWindMagiswordAttackProcedure.execute, `shot` is set to `entity` once the held item is the flaming wind magisword, and `damage` is set to `_dmg` inside the non-client branch. Nothing shown reads either of them, because the later code works with `entity`, `sourceentity` and `_dmg` directly. They are leftovers that imply an indirection that does not exist. Before deleting them I still need to check the rest of the method body to confirm no later line reads them. If something does, I would substitute `entity` or `_dmg` there instead of keeping the locals.

The same pattern appears elsewhere: `target` and `calculatedDamage` in the hypersonic magisword procedure, `targetEntity` in GetEntityMagipowerProcedure, and `_ent` and `_vIndx` in GetDataEntryByIndexProcedure. I am cleaning all of these together. Behaviour must not change. The magitech cost of 32 is still charged only when the sword is held, and the sonic boom sound and damage still happen server-side. A test should confirm that damage and MT consumption are identical before and after.